On the phone confirmation screen, once a phone update succeeds, whatever the user types into the number field keeps getting overwritten with the stored number. On the SMS validation screen, navigation to the next step can fire repeatedly while the validated state holds. The number should be copied into the field once per success, and the validation screen should move on once, so typing works and navigation is not repeated.

In ConfirmPhoneValidationScreen, the check on phoneUpdateSuccess.value runs directly in the composable body. While the flag stays true, every recomposition writes phoneNumber.value back into phoneEditText. Each keystroke causes a recomposition, so any edit is reverted immediately. The initial-load effect is also keyed on the State object phoneNumber and not its value. That means a later change to the stored number never reruns the effect to refresh the field. The same fault appears in ValidateSMSPhoneValidationScreen: onNext() is called during composition whenever phoneValidated.value is true, so every recomposition after validation triggers navigation again.

I'll move both side effects into LaunchedEffect blocks keyed on the flag's value, and key the load effect on phoneNumber.value. Each side effect then runs once per change, not once per recomposition. I'm keeping the check for true inside each effect, because the effect also starts while the flag is false. One edge case: if the flag is already true when the screen enters composition, the effect still runs once, which is the behaviour I want. A test should confirm that text typed after a successful update is kept, and that onNext is called exactly once across several recompositions.